The SDK's dialogs do not get their styles, layouts, view ids and drawables straight from the project's generated resource class. They go through a hand-kept mirror of those ids, grouped by style, layout, view and drawable. So every new layout or view needs a matching entry added by hand, and a mistake there only shows up when the screen is opened. DownloadDialog, along with the image-jump, promo and VIP payment dialogs, should take its resources from the app's generated resources directly. The goal is that a missing or renamed resource fails at build time and the extra bookkeeping goes away.

Right now DownloadDialog passes ResourceIds.StyleIds.dialogTheme to the FullscreenDialog constructor. It inflates ResourceIds.LayoutIds.downloadDialog and looks up closeIcon, downloadButton, contentLayout, backgroundLayout and noRemindCheckBox through ResourceIds.ViewIds. It also hands ResourceIds.DrawableIds.imageSize to ImageLoader.display twice. The dialog's behaviour does not depend on where these ints come from. It only needs them to match what was packaged. The indirection is the problem: a separate table has to stay in sync with the real resources, and nothing checks that it does.

I am replacing each lookup with the matching entry on com.brivivia.android.R, using R.style, R.layout, R.id and R.drawable with the same names as before. An unknown name then stops compilation instead of giving a bad id at runtime. The other option is to keep ResourceIds and change how it fills in its values. That keeps the duplication, and PromoDialog makes it worse with its nested-class imports. I am applying the same mechanical change to ImageJumpDialog, ImageJumpLoginDialog, PromoDialog and VipPayDialog2, so there is one convention throughout. Whether ResourceIds still has other callers needs a look before it can be deleted.

Edge cases: these names have to exist as real resources in that package. Names like downloadDialog and imageSize are camelCase, and an imageSize drawable sounds odd, so I need to check that the R fields exist under exactly those names. If they don't, compilation fails, which is the point. Nothing else changes. setCancelable(false), the listeners, the imageUrl ordering note and playEnterAnimation stay as they are. For testing, the main check is that the module builds. Beyond that, opening each dialog should inflate its layout, find every view without null (no NullPointerException at setOnClickListener), apply the theme, and show the placeholder drawable while the image loads.